The section comments in LoginFlow number the stages inconsistently. Some say "Task 1" and "Task 2", others say "Step 4" and "Step 5", and no Step 1–3 appears in these headers. The labels suggest an ordering that the code doesn't follow and confuse readers. The headers should simply name what each section does, with no numbering.

LoginFlow breaks its work into sections marked with boxed comment headers. fetchLoginInfo sits under "Task 1 : network call" and processLoginResult under "Task 2 : third-party login + evaluate login result". Further down, routeAfterAuth is labelled "Step 4" and returnToLiveRoom "Step 5". The two schemes clash, and there is no Step 1 to 3 among these headers. Whatever sequencing the numbers once described, they now read as a contract that no code enforces. They also force a renumber every time a stage is added or moved.

I could renumber everything into one consistent sequence. That only fixes the labels until the next refactor, and the real call order lives in the code anyway. Dropping the prefixes and keeping the descriptive part ("Network call", "Third-party login + evaluate login result", "Finish / navigate after login", "Return to live room") is simpler and stays accurate. I keep the dash padding so each header keeps roughly its current width. This is comment-only, so behaviour stays the same and there is nothing to test. Other headers in the file that still carry numbers probably need the same treatment and are worth a look.